When a Microsoft sign-in fails, is cancelled by the user, or the silent token refresh errors out, the login listener never hears about it. Callers wait with no response and cannot show an error or reset their UI. Every unsuccessful login should report back to the listener, with a reason where one exists.

In MsManager, both the silent callback and the interactive callback end their onError in an if/else chain over MsalClientException, MsalServiceException and, in the silent case, MsalUiRequiredException. Every branch is empty, so nothing happens after the check. The interactive callback's onCancel is empty too. Only success reaches the listener, which is why a failed or cancelled login leaves the caller hanging. The fix is to call onLoginFailed on the listener at the end of onError in both callbacks, passing exception.getMessage(). In onCancel, call it with an empty string.

I could put the call inside each instanceof branch instead. But then any exception type the chain doesn't match would still be dropped, so one call after the chain covers everything. The interactive callback goes to the listener saved by the most recent login call, so I'll update the doc comment to say failures go there as well. A test should check that error and cancel each produce exactly one onLoginFailed call, with the exception message in the error case and an empty string for cancel.